The RecyclerView adapters, this sign-in detail list among them, are hard to read and maintain. Parameters carry names like paramContext, paramArrayList, paramViewGroup and paramInt that say nothing about their role. Layout sizes appear as bare -1 and -2, so a comment has to explain them. Items are fetched with redundant casts into awkwardly named locals. The adapters should read like ordinary hand-written Android code, with meaningful names and named layout constants. Display and click behaviour must stay exactly the same, so later fixes in these adapters are easier and less error-prone.

SignDetailAdapter takes a Context, an ArrayList of SignDetailBean and an ItemClickListener, and stores them in context, items and callback. onCreateViewHolder inflates layout 2130903225 against the parent without attaching it. It then sets layout params of -1 by -2, with a comment explaining that these mean match-parent width and wrap-content height. onBindViewHolder checks for SignDetailHolder, sets a SignDetailClickListener on the item view, and casts items.get(paramInt) to SignDetailBean. It then writes the type name and sign-in time into typeView and timeView with a "" prefix, so a null shows as "null". None of this is wrong at runtime. The problem is readability.

I rename the parameters to context, list, listener, parent, viewType, holder and position, and the bean local to detail. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes their comment redundant, so it goes. The cast on items.get is unnecessary because items is already typed as ArrayList<SignDetailBean>, so I drop it. The null-to-"null" comment stays because that behaviour stays. I keep the raw layout resource ID, the instanceof check and the string concatenation as they are. Swapping in an R.layout name or changing null handling would alter behaviour or reach beyond a rename, and that belongs in separate work.

The other adapters (OrderBillAdapter, ShopListAdapter, SearchShopAdapter) get the same renames and constants so the pattern stays consistent. In OrderBillAdapter, the cast on the first goods entry can go as well. Nothing outside these classes should need changes, since constructor signatures keep their types and order. Tests should pin down that binding a position still shows the same type and time strings, including "null" for missing values, and that the item view is still created with match-parent width and wrap-content height.